A small static helper class shared by the filler routines and several activities has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(149)` or `e.z(items, ...)` do not show what they do, so anyone reading the arithmetic or the list setup must open the helper to follow it. Comments that refer to `e.z` have the same problem. The class and its methods should have names that describe their behaviour, and every caller and comment should use them. Runtime behaviour must not change.

The helper lives in `androidx.fragment.app` and holds a few one-line statics. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs form, a form taking two Strings plus a String array, and a generic five-argument form, and each builds a new `ArrayList`. `q(key, value)` returns a one-entry `HashMap`. `z` has two overloads. One appends a first String and then an array. The other appends exactly four Strings to a `List<? super String>`. Each method does something simple, but the names hide it. In this file, code like `int divisor = e.d(149)` and `e.z(items, "deepen", ...)` reads as noise, and one comment tells the reader that the list is shuffled after every `e.z` call.

My plan is a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I could instead inline these calls as `new Random().nextInt(...)` and `Collections.addAll(...)` at each site. That would spread identical boilerplate across many files and risk small semantic slips. For example, the generic five-argument `p` returns `ArrayList<T>`, not `ArrayList<String>`. Keeping one helper with honest names touches only identifiers. I also leave the class in its current package. The location is odd, but moving it would widen the change to every import path for no gain in readability.

Overloads are the main risk. Several calls pass exactly five String literals to `p`, and more than one overload could accept that. Likewise, `z` with four trailing Strings has to keep resolving to the fixed-arity form. If I rename every overload of a method to the same new name and keep all signatures unchanged, overload resolution stays exactly as it is now. So I will not drop, merge or reorder any parameter lists. `newHashMap` keeps its two-String signature even if few callers use it.

Behaviour must stay identical. `randomInt` still creates a fresh `Random` on each call and returns a value from 0 up to but not including `bound`. Every bound at the call sites is a positive constant, so `nextInt` never receives an invalid bound. The helper can return 0, and several routines divide by the result. That is how the code behaves today, and a rename does not touch it. If it needs attention, I will raise it separately rather than mix it into this change.

Everything that depends on the old name has to change with it. That includes the `androidx.fragment.app.e` import in this file, in the `DemoActivity` classes and in `FillerRoutines`, and probably in other classes. Every `e.d`, `e.p` and `e.z` call needs updating. Comments that name `e.z` should name `SharedHelpers.addAll` so they stay accurate. After the edit I will search the project for any remaining references to the old class and method names, including imports and comments, and let the compiler confirm that nothing was missed.

Tests should check the helper contracts under the new names. `randomInt(n)` stays within `[0, n)` over many draws. Each `newArrayList` overload returns a new mutable list with its elements in argument order, and the two-plus-array form puts the first two items before the array items. `newHashMap` returns a map with exactly the one given entry. Both `addAll` overloads append in the order given without removing existing elements. A full build of every caller is the real guard against a missed call site or a change in overload resolution.